The use case classes override base lifecycle hooks named A0, w0, x0, B0, and call helpers named X, H0, a and m0. Nothing about these names says what they do, so reading or changing a use case means looking up each hook in the base class first. The use cases should read clearly: execution, actor registration, preparation, and completing, retrying or aborting a run should each be named for its purpose.

In PasswordUseCase, A0 does the work: it reads the request from the view, validates it, sends it, stores the validated value, and then calls X. On a ValidationException, InvalidCredentials, ResetException or ChangePasswordException it shows the error and calls H0. w0 adds the view as a primary actor. x0 reports the validator, the gateway and the store as secondary actors, and its comment points back to w0. B0 fires the state listener, which fills the @Inject fields. I am giving these their meanings: onExecute, onAddPrimaryActors, onAddSecondaryActors, onPrepare, completeRun and retryRun. Elsewhere, a becomes abortRun and m0 becomes getInstanceId.

This is a rename only. The body logic, the order of the catch blocks and the listener calls stay as they are. These methods are overrides, so BaseUseCase and every subclass have to be renamed together. If one subclass keeps an old name, @Override stops compiling, which helps me find it. Comments that refer to the old names (w0, A0, H0, m0) need updating too. Callers outside the use cases, such as the framework that calls these hooks, probably need a look as well. A test should check that each use case still calls the completion or retry hook on each path. It should also check that the injected fields are set after onPrepare.